The app stores the user's plaintext password on the device. Login saves it, and changing the password in UpdatePass writes the new one back. The password should not be kept on the device after login or after a password change. Any value saved by an earlier version should be cleared. The username should still be remembered.

Right now UpdatePass's Resule callback writes the new password into MyShared under "password", with a comment saying Login keeps the password it was given. That is only true because Login's success path also stores the password text from et_pws. So the two places feed each other, and removing just one would leave the password on disk. Login will instead set "password" to an empty string on success. That clears any value an earlier version saved. UpdatePass should then stop writing it at all, and its MyShared import becomes unused.

I still need to check whether anything reads "password" from MyShared, for example to prefill et_pws or for an automatic re-login. If something does, it now gets an empty string. A test should pin down that after login a freshly built Login still shows the saved username, et_pws is empty, and the stored "password" is empty.